The start example test currently does too much plumbing itself: it registers its own broadcast receiver for the "OnDeviceConnected" action, builds MainActivity directly, and waits on both a local "connected" flag and the device's firmware version. Every test that needs a connected speaker would have to copy this. The test harness should launch the app with the speaker already connected and the connect already handled, so the test only waits for the firmware version to arrive. This keeps example tests short and keeps connect handling in one place.

Right now `start()` attaches a speaker with `SbxSpeakerLink.attach()`. It then registers a BroadcastReceiver on the application from `RuntimeEnvironment` for "com.fennolor.logic.sbxapplogic.action.OnDeviceConnected" that flips a one-element boolean array. It builds MainActivity through Robolectric's `buildActivity().setup()`. It starts the service the activity requested, and finally calls `Host.runUntil` on both the flag and `device.firmwareVersion != null`. The receiver only exists because the test has no other way to learn that the app has handled the connect. That knowledge belongs to the speaker link, which already owns the attach side.

I want to give `SbxSpeakerLink` a `launch()` that builds and sets up MainActivity and returns it. It should take care of the app connecting the speaker and handling the connect. The test then only waits for the firmware version. The other option would be to move the receiver into a shared helper. That would still leave every test waiting on two conditions. A `launch()` that returns only once the connect is handled gives a cleaner contract.

The extra Android imports and `RuntimeEnvironment` go away. Service startup stays in the test, using `getNextStartedService()` and `buildService(...).create().startCommand(0, 1)`. That means `launch()` must leave that started-service intent in place and must not consume it itself.

The test should pin down two things: after `launch()`, firmwareVersion eventually becomes non-null, and `isRemoteConnected()` reports correctly. I should also check that `launch()` does not block if the connect broadcast already fired before it starts listening.